Several app bugs need fixing. After native ads are inserted into the poem list, rows shifted by them keep stale bindings, so copy can copy the wrong poem. A failed interstitial load can rerun a follow-up that has already run. A splash screen that is left early still opens the main screen. Each bug needs a test.

In the shared test base, clickInRow measures the RecyclerView at 480 by 4000, lays it out, finds the view holder at the position, and clicks the target view. The new ad tests need the layout step alone. One must bind the rows before the native ad callback inserts placeholders, so the rebinding of shifted rows is really exercised. Then it clicks copy in row 3 and checks that the clipboard holds "poem 2". I'll pull the measure-and-layout step out into its own static helper and have clickInRow call it, so the click path behaves as before and the ad test can lay out without clicking.

The production fixes are elsewhere. NativeAdLoadedCallback should break out at the placeholder cap instead of returning, so the full refresh still runs. The interstitial manager should clear onDismissed once it has run. SplashScreen should drop its pending callbacks in onDestroy. Each of these has its own test.